Code that calls the no-argument `DgsDatabase.getInstance()` (and `get()`, which delegates to it) crashes with an IllegalStateException unless some earlier code has already called `getInstance(context)`. Whether it works therefore depends on startup order, which makes those callers fragile. The no-argument accessor should always return the running application's database and open it on first use. Several KDoc comments in the class also describe the DAO getters and the static field wrongly, and they should be corrected so they match how the class actually behaves.

Right now `getInstance()` returns the static `instance` field and throws IllegalStateException when the field is null. The field is only set by `getInstance(context)`, which builds the database and assigns it through `.also { instance = it }`. Any caller that reaches the no-argument form before a context-aware call has happened fails. The failure is an ordering problem, not a missing resource: the application context exists the whole time, the accessor just has no way to reach it.

The project already has a context holder, `base.AppContextHolder`, with `appContext`. So the smallest fix is to fall back to `getInstance(AppContextHolder.appContext)` when `instance` is null. That reuses the existing build-and-assign path instead of duplicating the Room builder call. It also keeps whatever double-check the context overload performs, which I still need to look at. I'm not making the JvmField private, because Java callers read it directly. I'm only rewording its KDoc to say it stays null until `getInstance` first opens the database, so direct readers still have to handle null.

One edge case needs checking: `AppContextHolder.appContext` must be initialised before the first call, probably in Application.onCreate. If it isn't, we just get a different error. I also need to confirm that `getInstance(context)` uses the application context so the Activity isn't leaked. While I'm in the file, I'm fixing two comments. One claims several getters share BaseDao, but each actually returns its own DAO type. The other claims Room generates the implementation, but it is the hand-written DgsDatabase_Impl. A test should clear `instance`, call `getInstance()` and `get()`, and assert that both return the same non-null database and set the field.